When the media provider answers but lists no media, the post screen's gallery stays empty, even though photos and videos sit in the DCIM and Pictures folders. The picker should fall back to scanning those folders in that case too, so users can still attach media.

Today the background loader in PostActivity calls queryMediaStore() and only calls scanFolders() when the result is null. Null means no media provider answered. A provider that answers with an empty list counts as success, so the folder scan never runs. That probably happens on devices or setups where the index is stale or missing, and in Robolectric, where files written under DCIM/Camera and Pictures/Camera are not indexed. The user then sees an empty grid with no folders.

The smallest fix is to treat an empty list like null and fall back in both cases. I could make queryMediaStore() return null when it finds nothing, but that hides the intent from the caller, so I'd rather check both in the caller. If the folders are empty too, the result is still an empty list, which is fine. The class comment needs to say the same thing. A test should put files in DCIM and Pictures with no MediaStore rows and check that the grid lists them and that the post goes through.